Several classes, including the video progress dialog fragment, take a fragment manager through an unclear type named `t4` and call its transaction methods under names like `a_7()`, `a()`, `d()` and `e()`. The code should use the support library's `FragmentManager` and its real transaction API instead, so readers can follow how dialogs are shown and dismissed, and so the classes work with the standard type.

Right now `VideoWorkProgressFragment.show` takes a `t4` and calls `manager.a_7().a(this, tag).e()`. `dismiss` calls `getFragmentManager().a_7().d(this).e()`. The retry path inside the catch chains `d(this).a(this, tag)` before `e()`. Going by how they are used, these are almost certainly begin transaction, add, remove and commit-allowing-state-loss, but the names hide that. The override of `show` should take `android.support.v4.app.FragmentManager` so it lines up with `DialogFragment`'s own signature. So I'll import that type and switch to `beginTransaction()`, `add`, `remove` and `commitAllowingStateLoss()`.

Behaviour has to stay the same. `dismiss` still checks for a non-null manager and `isAdded()` before removing, then resets the progress bar. `show` still dismisses an instance that is already added, then adds it. The single retry still removes and re-adds in one fresh transaction, and a second failure is only logged. I'll update the comment that mentions `a_7()`. The same type swap has to reach every holder of a `t4` field or parameter, such as view holders, gift dialogs and `LiveRoomUtil`'s inline transaction, and every caller that passes one. A test should show, dismiss and show the fragment again and check that it ends up added once.